Across the app's network callbacks and observers, error toasts are shown by passing a bare 0 as the duration to ToastUtils.showToast. Readers cannot tell what that number means. The duration should be spelled out with Android's named short-duration constant, with no change in behaviour.

In ExportAddressCallback, the failure handler and the empty-address branch both call ToastUtils.showToast with a literal 0 for the duration. The same literal appears in many other callbacks and observers, in both Java and Kotlin: MyFycCallback, TrialUrlCallback, QrCodeCallback, SwitchCompanyObserver and others. The 0 probably lines up with Toast.LENGTH_SHORT, which is 0 in the Android framework. So the code works, but the intent is hidden, and a wrong value such as 2 would slip through unnoticed.

My fix is to use Toast.LENGTH_SHORT directly and import android.widget.Toast in each file. I prefer this to adding a new constant inside ToastUtils, because the framework name is the one readers already know. It also keeps the change to an import plus an argument swap. I still need to check how ToastUtils.showToast treats its second parameter, to confirm that 0 really is the short duration there. Behaviour should not change, so the only thing to verify is that each file compiles and still shows short error toasts.